The row holder used by the nearby-POI list is called `PoiViewHolder4`. The name doesn't say which list it serves, and the trailing number means nothing. Give it a descriptive name tied to the nearby-POI screen so the adapter and activity code read clearly. Behaviour must not change.

Today `NearbyPoiAdapter.newView` inflates `guide_near_by_activity_row`, wraps the view in a `PoiViewHolder4`, and stores it as the tag. `bindView` casts the tag back to that type. The scrolling activity also walks the visible children, casts each tag to `PoiViewHolder4`, and updates `compassView` from `latitude` and `longitude`. The numeric suffix is unclear and hides that this holder belongs to the nearby list. So I'm renaming the class itself, together with its file, to `NearbyPoiViewHolder`, rather than adding an alias or subclass that would keep the confusing name alive.

Every reference has to move at once: the class declaration, its constructor, the two uses in the adapter, and the cast and comment in the activity's scroll loop. Otherwise the casts either won't compile or will throw at runtime. I still need to search for any other references, such as other adapters or proguard rules. No fields or logic change, so the existing list behaviour should be the test. Rows bind, the compass updates while scrolling, and no `ClassCastException` is thrown.